When a purchase completes, the player gets no on-screen confirmation. The game quietly applies the purchased item through its callback, so players can't tell whether the payment went through and may try to buy again or think the charge failed. After a successful payment, a "payment succeeded" dialog should appear over the screen where the purchase was started, and the existing purchase handling should still run as before.

PayManager keeps the state of the purchase in progress in static fields: mVo_Pay for the selected item and mParyIOnPaymentCallback for the caller's callback. The paySuccess listener is an anonymous callback that runs later and only receives a params map. It logs a UMGameAgent event and then calls onBuyProductOK. Nothing is shown to the player, and the listener has no reference to the Layer the purchase came from, so it cannot attach a dialog anywhere. The simplest fix follows the existing pattern. I'll store the incoming layer in a new static mPayLayer, right next to where mVo_Pay and the callback are assigned. The assignment goes before the branch that chooses between showPayPromptWindow (for PAY_TYPE_GET_SCROE and PAY_TYPE_GAME_LOSE) and the other path, so both paths have it.

In paySuccess, I'll create a PaySucceedDialog on mPayLayer and show it before notifying the callback. I still need to check that PaySucceedDialog takes a Layer the same way the other pay dialogs probably do. Because mPayLayer is overwritten on every pay request, it always points at the most recent purchase's layer. If that layer has been torn down before the result arrives, the dialog would attach to a stale layer, which is worth checking on screen changes. A test should confirm that one successful purchase shows exactly one success dialog on the originating layer and that onBuyProductOK still fires.